NoteOnlyImageData does its null checks, equality and hashing through helpers with unclear names: Y5.g_2 and a class borrowed from the Material date picker package. Nobody can tell what these calls do without digging, and a model class in the database layer should not depend on a UI library. It should use plain, recognizable standard calls, and its behaviour must stay exactly the same.

Right now the constructor calls Y5.g_2.e with the name first and the path second, which is probably a not-null parameter check. equals calls Y5.g_2.a on the preview path, which is probably null-safe equality. hashCode folds id and hasImages through f_2.e(Long.hashCode(id) * 31, 31, hasImages) and then adds the path's hash. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Note that checkNotNullParameter takes the value first and the name second, the reverse of the current call. I'll also write the hash out as (Long.hashCode(id) * 31 + Boolean.hashCode(hasImages)) * 31 plus the path's hash code, so it no longer needs the date-picker import. I'm relying on f_2.e meaning "add the boolean's hash, then multiply by 31". I should confirm that before trusting that hash values don't shift. A moved hash would matter anywhere these objects are kept in hashed collections or diffed by hash.

Edge cases stay as they are. hashCode still dereferences the path, so a null path throws, and the constructor's parameter order (path before hasImages) is untouched. NoteListDisplay, Todo and TodoListListDisplay have already had the same conversion, and the two display classes also had their lazy wrappers converted. A test should check three things: equal instances give equal hashes, the hash matches the old formula for a few sample values, and a null path in the constructor fails naming "chosenImagePathForPreview".